On the Mine screen, the header barely fades in while scrolling. It reaches only about a quarter of full opacity before the fade ends, so there is a visible jump to the final color. The fade should run smoothly from transparent to fully opaque over the first half of the header height.

In MineFragment's scroll handling, the middle branch computes the alpha as layoutPosition / itemHeightDis / 2 * 255. Operators run left to right, so this divides by the full itemHeightDis and then halves the result. At the branch's upper bound, layoutPosition equal to itemHeightDis / 2, it yields about 63 instead of 255. The intent is clearly to map zero to half the header height onto zero to 255. So the fix is to parenthesise the divisor as (itemHeightDis / 2), not to drop the "/ 2" and change the branch bound. I also update the comment's worked numbers to 127 and 255. The RGB for #2E6CDF stays the same.

The divisor cannot be zero here. A zero half-height would only admit layoutPosition values of zero or less, and the earlier branch already takes those. If itemHeightDis is an int, halving truncates an odd height, which is harmless. HomeFragment has the same precedence mistake in its text-color fade, so I fix it the same way. A test should check that alpha is 127 at a quarter of the height and 255 at half.